Two test classes, PreparationTest and InfoCaristeTest, each carry their own copy of code that reaches into the server's private database and reads rows that no service operation returns. The duplicates drift apart, since one passes the server and the other the terminal. Tests need one shared, simple way to query the server's store.

Right now PreparationTest's mouvements and InfoCaristeTest's demandes each pull the private "db" field from ServeurSageWebServ by reflection. Each casts it to a Connection, runs a fixed SELECT and builds strings by hand. One takes the ServeurSageWebServ and calls getInt on QTE. The other takes a Terminal and uses t.serveur.getClass(). Any new test would copy this a third time. Terminal already owns the serveur it drives, so I'll put a helper there that takes the SQL and returns each row as its columns joined by a single space. Every column is read with getString, which probably matches the old getInt output for integer columns, but the tests' expected lists will confirm it.

The two test helpers shrink to one-line calls, and their reflection, java.sql and ArrayList imports go away. PreparationTest now passes the Terminal instead of t.serveur. The existing assertions on the MOUVEMENT and DEMANDE_CARISTE row strings stay as they are and serve as the check.